RegisterActivity and several click listeners around login and registration cast the activity's presenter to CodeLoginPresenter, and sometimes cast bindings to their concrete type, every time they touch them. Those fields and accessors already have these types. The casts clutter the code, hide the fact that typing is already correct, and leave stale imports behind. The redundant casts should go, with behaviour staying exactly the same.

RegisterActivity extends BaseActivity<CodeLoginPresenter, ...>, so vm is probably already typed as CodeLoginPresenter through the generic parameter. Still, the code wraps it in ((CodeLoginPresenter) vm) whenever it reads isPhone or writes account, and submitRegistration does the same through activity.vm for areaCode and getVcA(1). The same pattern shows up where LoginActivity.vm is used in the navigation, action, button and view click handlers. It also appears where VerificationCodeActivity's static accessors (getPresenter, accessViewModel, accessVm, getBinding, accessBinding) and EditTextActivity.getContentViewBinding are cast to a presenter or binding type. Easy.installVM is cast to ForwardVM. These casts never change which object is used, so they are pure noise.

I'm dropping the casts instead of adding typed helper methods, because the generic field types and accessor return types already do that job. Before I touch each site I need to confirm that the accessor really returns the concrete type and that installVM is generic over its class argument. If any of them returns a supertype, removing the cast won't compile. Once the casts are gone, the CodeLoginPresenter and binding-class imports in the listener files are unused and should be removed. VerificationConfirmClickListener still declares a local CodeLoginPresenter variable, though, so that type still has to resolve there. Behaviour must stay identical: the phone-format check happens before areaCode is set, getVcA(1) is called, and the registerMode/active/loading flags are set before RegisterActivity starts. A successful build plus the existing login and registration flow tests should cover this.